The app's activities no longer compile against the current version of the shared frame library. Helpers that were once imported as top-level functions, such as the colour lookup, are now reached through a utility object. The base activity's getContext() and getActivity() accessors are gone, replaced by mContext and mActivity. The action-name holder is now reached through its singleton instance. I want the base activity, and the screens built on it, updated so the project builds again. Status-bar colouring, the loading dialog and the broadcast registration should behave exactly as before.

Right now our BaseActivity imports the top-level getColor from the frame's extend package. It calls getContext() to build the lazy LoadingDialog and getActivity() to pass to StatusBarUtil. When it registers the status-bar receiver, it calls ActionNameHolder.getActionName() as if that were a static function. The frame now exposes getColor through DimensionUtils. The parent activity offers mContext and mActivity instead of the getters. ActionNameHolder's method has to go through its INSTANCE, which probably means it is now declared as a Java-style singleton rather than a Kotlin object. All of those call sites break.

The fix is mechanical. I use DimensionUtils.getColor(this, getStatusBarColorRes()). I swap getContext() and getActivity() for mContext and mActivity, and call ActionNameHolder.INSTANCE.getActionName(). I could add local extension shims named getColor or getContext to keep the old call sites untouched. That would hide the library's new shape and add another layer of indirection, so I'd rather follow the library directly. Other screens need the same treatment. AchievementActivity can import DimensionUtils.getColor directly. OperationCenterActivity qualifies dp2px and getColor. SplashActivity reaches getPreferenceHelper through DimensionUtils and reads the login token through AppManager.getInstance().loginToken. The rest of the modules also still need a look.

One edge case: the LoadingDialog is created lazily. By the time it is first needed, mContext should already be set, but I should confirm it is assigned before any call can reach the dialog. The isLightColor check and the choice between light and dark status-bar modes stay the same. A test should check that the project compiles. It should also check that an activity with a non-zero status-bar colour resource still gets the right colour and light or dark mode, and that the receiver still registers for the same action name.